The Mine tab tests set up sessions and host fragments in several different ways. Some use MineTesting.login, some log in through the StandIn helper, and each test builds its own fragment host. The tests should share one way to start up and log in, plus one way to show a tab fragment, so the suites behave the same and stay easier to maintain.

Right now MineServiceTest calls MineTesting.login. That helper runs StartTesting.setUp, posts to the password login URL, saves a UserProfile through UserManager and waits for the profile's user name. The test then builds a bare FragmentActivity with Robolectric and commits MineFragmentV4 into android.R.id.content itself. MineTabTest repeats that host code privately and logs in through StandIn against a stub server. I am making StartTesting the one place for setUp and logIn, and moving the host helper into MineTesting as a public method so every Mine test can reuse it. MineTesting.login goes away, so every caller has to switch over, including the mission and old-wallet tests.

In this test I call StartTesting.setUp and StartTesting.logIn with the same account and password, then MineTesting.host(mine). The rest stays as it is: idle the main looper, click mine_kefu, and read the next started intent. The test still needs to show that the dialer opens with the service number. Something I need to confirm is whether StartTesting.logIn waits for the profile to load the way the old login helper did. If it doesn't, the fragment could render before the user info arrives.